The pages with a tab strip over a view pager call the strip through the unclear methods a(viewPager, false) and a(). Callers cannot tell from these names what the calls do. The strip should offer readable, self-describing calls for attaching a pager and refreshing tabs, and every screen should use them.

In this activity, the tab strip is hooked to the pager right after the pager gets its adapter and its offscreen limit of 2, through tabStrip.a(viewPager, false). In setFragments, the adapter is refilled, then tabStrip.a() refreshes the strip against the new page count, and then page 0 is selected. The calls work, but nothing in the name a says which call attaches and which rebuilds. The same pattern appears in YanZhiBangFragment, PKFragment and UserInfo1Activity. The strip class is the scorlltab PagerSlidingTabStrip, which probably has the conventional setViewPager and notifyDataSetChanged methods, and renaming to those makes the intent clear.

I keep the order the same: adapter set, strip attached, fragments set, strip refreshed, item 0 selected. The false argument, probably the smooth-scroll flag, also stays the same. The renamed methods should behave exactly as before, and every caller has to switch over at the same time, or the build breaks. A test should check that after setFragments the strip shows one tab per adapter page and that page 0 is selected.